The generated Epoxy model builder interfaces and model classes expose methods whose parameters are named `arg0`, like `layout(@LayoutRes int arg0)` and `spanSizeOverride(... arg0)`. These names say nothing to users reading or auto-completing the API. The parameters should carry meaningful names that match the superclass methods they override.

The generated code names some overridden and interface-declared parameters `arg0`. In the generated model `SearchResultsStartEndHeaderBindingModel_`, the override `layout(@LayoutRes int arg0)` forwards the value to `super.layout(arg0)`, and the builder interface declares the same placeholder name. The cause is probably that the generator takes parameter names from compiled superclass methods, and those names are not kept there, so the fallback `arg0` leaks into the output. I want the real names instead: `layoutRes` for `layout`, `spanSizeCallback` for `spanSizeOverride`.

Java does not require interface and implementation parameter names to match. Still, every generated builder interface and its model class should use the same names, so I regenerate the expected outputs together. That covers this header builder, `SearchResultsStartEndHeaderBindingModel_`, `SearchConnectionErrorBindingModel_`, and the base `ModelBuilder`. Behaviour does not change, because only names differ. The annotation-processor golden-file tests should lock in the exact parameter names, so a return to `arg0` fails the comparison.